plugin_requestNewPermissions reports success even when the Facebook session is missing or not open, so callers on the Unity side think a permission request is under way when nothing was asked. It should return false unless a request was actually made on an open session.

Right now plugin_requestNewPermissions takes the active Session, and if it is non-null it builds a NewPermissionsRequest and calls requestNewPublishPermissions. Then it returns true no matter what. So a null session returns true. A session that exists but is closed, for example after plugin_closeFacebookSession, also counts as "requested", even though asking a closed session for new permissions makes no sense. Presumably no callback fires in those cases, so a caller waiting for "RequestPermissionsEnded" could wait forever.

I want to guard on both non-null and isOpened(), and track a local result flag. It is set to true only after requestNewPublishPermissions is called. That keeps the single exit point and the existing callback wiring unchanged. The comment needs updating to match. The test should cover the closed-but-still-active case: after closing the session, asking for publish_actions must return false.